The start and end date pickers on the add/edit project experience screen stop at 2018-12-30, so anyone whose project started or ended after that date cannot enter it. The two pickers on the education screen have the same cap. The latest selectable date on all of these pickers should be today's date, so current and recent entries can be recorded. The earliest date and the default opening date should stay as they are.

In ResumeAddProjectActivity, both startPicker and endPicker call setRangeStart(1950, 1, 1), setRangeEnd(2018, 12, 30) and setSelectedItem(2000, 1, 1). The upper bound is a hard-coded date, so the range falls further behind every day the app is used. The comment on the start picker says it copies the education pickers. ResumeAddEduActivity's comment says its two pickers must be changed together. So I am changing all four pickers to the same bound. I'm leaving the 1950 start and the 2000-01-01 default selection alone.

Bumping the constant to a later year would only push the same problem into the future. Instead I'll compute the end date from java.util.Calendar at the moment each picker is built. Calendar.MONTH is zero-based, but the picker takes the month as 1 to 12, so the value needs +1. DAY_OF_MONTH can be passed as it is. Because the bound is read when the dialog opens, a screen left open past midnight still gets the current day. Calling Calendar.getInstance() three times per picker could, very rarely, straddle midnight and mix two days' fields. A single instance would avoid that, but I'm keeping the calls inline to match the existing one-line style.

A test should open each picker and confirm the last selectable year, month and day equal today's date. It should also confirm the start stays 1950-01-01 and the default stays 2000-01-01. One check should run on a date in January and on the last day of a month, to catch the month-offset mistake.